The product screens and the registration screen call `toString()` on values that are already strings. It adds noise and makes readers wonder whether a conversion is needed. These calls should go, with no change to what users see: amount text, "Amount Due:" labels and mobile-number handling stay identical.

In `ProductActivity`, each branch that fills `amountText` calls `product.getAmountString().toString()`, either directly or after "Amount Due: ". That method probably already returns a String, or at least a CharSequence, which `setText` accepts. The same three spots exist in `ProductDialogActivity`, so I clean them up together. In `RegisterActivity`, `mobileNumber` is declared as a String, so calling `toString()` before `startsWith` does nothing. The simplest fix is to drop the calls, not to change what `getAmountString` returns.

The one edge case is a null amount string. Today `toString()` would throw. Afterwards, `setText` probably shows empty text and the concatenation shows "Amount Due: null". I should check whether `getAmountString` can ever return null. A test should pin down that the displayed amount and the "Amount Due: " label stay the same for normal amounts. It should also check that a number typed with its country code, such as "27821234567" with code "27", still becomes "821234567".